Server response handling in the activities and services compares `responseCode` against bare numbers: 0 for success and 201 for an expired login session. The same magic numbers are scattered across many files, so their meaning is unclear and a change to the server's codes would mean hunting down every literal. We want these checks to read from one shared, named definition of the response codes.

In the favorites screen, the request callback passes `reqVo.resultStr` through `mResFormat.verfiyResponseCode` and then branches on `result.responseCode`. A value of 0 enters the per-URL switch, such as the `"/favorites/favoritesList?"` case. A value of 201 starts `LoginActivity` and calls `finish()`. Anything else falls into the else branch. The same literal 0 (and 201 in the feedback screen) shows up in the pay service, the SKU list screens, the red packet, coupon, evaluate and reset-password screens.

I'll point every one of these checks at shared named constants in the `common.constant` package, next to `SourceConstant` and `Constant`. I'll use `SUCCESS` for 0 and `RESPONSE_CODE_LOGIN_TIMEOUT` for 201, and add the import in each file. I could add a helper like `result.isSuccess()` to `Result`, but that changes the model class and the call shapes. Plain constants keep every comparison exactly as it is, including both the `==` and the `!=` forms. The constants must be compile-time ints with the same values so behavior doesn't change. Other files may still hold literals and need a look. A test should check that both constants have the old values, and that a 201 response still sends the user to login.